While the wcs_mov_inv_map config cache reloads, other threads reading it can briefly find it empty or only partly filled. Each reload should still drop keys that were removed from the config, but readers should never see a missing entry for a key that still exists.

Today refresh() starts by calling _evt_ids.clear(). It then runs "list wcs_mov_inv_map config" and uses putIfAbsent to fill _evt_ids row by row, so the first row wins when keys repeat. Between the clear and the end of the loop, any concurrent reader that looks up a key not yet re-added gets nothing, even if the key is still in the config. Clearing first exists only to drop stale keys. I can keep that effect without the empty window. I'll build the result in a local LinkedHashMap, still using putIfAbsent so the first-row-wins rule holds. After the loop I call putAll into _evt_ids and then retainAll on its keySet against the loaded keys. This refreshes live entries in place and removes stale keys at the end. Swapping in a new map reference would also work, but only if the field's declaration and its other users allow reassignment, which I'd have to check.

One edge case: if the command returns null, the local map stays empty and retainAll empties the cache. That matches the old clear() behaviour. The two steps are not one atomic operation, so a reader may see a new value next to a stale key that is about to be removed. That is much better than an empty cache. Whether this is fully safe also depends on _evt_ids being a concurrent map, which still needs a look. A test should check three things: a key removed from the config disappears after refresh, a duplicate key keeps its first row, and a key that persists stays readable throughout the refresh.